When a group chat user taps send while a voice recording is still being prepared, the "please wait" warning toast is looked up through a string helper that is being replaced across the project. This file should get the same localized text through the helper the rest of the code now uses, so it keeps building and stays consistent.

In GroupChatClickListener's onClick, the send path checks the group's sendProhibited flag, then activity.isRecordingReady. In that recording branch it shows a WARN toast, and the text comes from StringResources.byName(activity, "chat_sending_wait"). The other branches are untouched: the prohibited branch uses getResString with an R id, and the final branch reads msgEdit. The project is moving name-based string lookups to LocaleStrings.translate. The neighbouring files are also being tidied, for example WidgetUtils$ToastType becoming WidgetUtils.ToastType. So I change only the one call and keep the same key, toast length and type.

I don't switch this branch to an R.string id like its neighbour. The key is passed by name, and I'm not certain a matching R field exists, so translate(activity, key) is the smallest swap. I still need to check that LocaleStrings is imported or in the same package. I also need to check whether any callers of StringResources.byName remain. A test should tap send with isRecordingReady true and sendProhibited false, and assert a WARN toast with the localized "chat_sending_wait" text and no send callback.